The login RPC that checks the password reply from the auth server refers to error codes and algorithm flag bits only as bare numbers: 39, 27, 3 and 8 for the outcomes, and 0x00000800 for the GM-account bit. The same values are repeated across the related login handlers, so a reader has to rely on comments to learn what each number means, and the copies can drift apart. The wanted outcome is that every one of these values has a clear, shared name, and that the codes sent to clients stay exactly as they are now.

Today the response handler first returns early if there is no session info. It then refuses the login with code 39 ("Server Overload") when three things hold: the algorithm does not have bit 0x00000800 set, AuAgentServer.overload is zero or more, and overload is less than or equal to the size of the user map. On a password mismatch it calls LoginLimitAdd and throws CErrorCodeException with 27 if that returns false, or 3 if it returns true. The cache fallback throws 8 in two cases: when SplitAccount reports an @sso account, and when Passwd holds no cached entry. The cache path repeats the same 27/3 branching. Each meaning lives only in a comment or message string next to the number.

The sibling handlers MatrixPasswd2, AgentMatrixPasswd, AgentMatrixResponse and JoinMatrixPasswdReq use the same codes and the same masks. MatrixPasswd2 is to point at the algorithm flags as MatrixPasswd.ALGORITHM_GM_ACCOUNT, ALGORITHM_MASK_HIGH, ALGORITHM_USBKEY2 and so on. That makes this class the natural home for the flag constants, and I should confirm they are declared here as int constants with the current values. For the error codes I want one ErrorCode holder, referenced everywhere, instead of private constants in each class. Constants scattered per class would bring back the drift I am trying to remove. I need to check that ERR_SERVER_OVERLOAD, ERR_ID_LOCK, ERR_INVALID_PASSWORD and ERR_COMMUNICATION exist and map to 39, 27, 3 and 8.

This has to be a pure rename. The overload condition keeps its exact comparisons: overload >= 0 and overload <= the map size, so a negative overload still turns the check off, and a map size equal to overload still refuses. The existing message strings stay untouched, including "ticket logon using cahce is not supported!", because log parsing may depend on them. The comments that still say "refused with 39" and "refused with 8" stay accurate as long as the values do not change. I am tightening the GM comment so it no longer carries the raw hex.

A test should pin the codes that go over the wire. It should check for 39 when the map is full and the GM bit is clear, and for no refusal when that bit is set or overload is negative. It should check for 27 versus 3 depending on what LoginLimitAdd returns, in both the live path and the cache path. It should check for 8 for an @sso account and for a cache miss. A direct assertion that each constant equals its old literal is also worthwhile.